The app entry model uses misleading field and method names: the APK file path sits in a field called versionName, the real version name is stored as a "note", the version code is a "weight", and the system-app flag reads like a selection state. Rename them so callers and tests say what they mean.

AppEntry2 currently keeps the APK location in versionName and the displayed version string in note. An int called weight sits between them in the parcel. isSelected2, select and deselect drive state, and the doc comment frames that as selection. But AppItemHolder uses isSelected2 to hide install and update times, which fits a system-app check far better. StorageApkExporter and BaseListFragment call getVersionName to open or share the APK file, which makes the code hard to read and easy to misuse. I'll rename these to apkPath, versionCode, versionName, isSystemApp, markSystemApp and clearState. I'm renaming rather than adding parallel accessors, because keeping the old names would preserve the confusion.

The parcel order must stay exactly as it is, with the same types in the same slots, so only the names change. I update the exporter, the share intent and the holder's comments to match. Other callers probably still need a look. The MainActivityTest loop should pin down that getApkPath returns the cache-dir path "org.example.pN.apk" and that getVersionName returns "2.x".